The product form's back-press handler is a class named just "m". At the place where AddUpdateProductFragment registers it, a reader can't tell what it does without opening it. Give it a descriptive name so the back-handling wiring reads clearly. Back behaviour must not change.

In AddUpdateProductFragment's setup, after the unit field and HSN/transport-tax inputs are configured, the fragment registers com.microsoft.clarity.Vh.m(this) on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The class m is an OnBackPressedCallback that starts enabled. On a press it disables itself and calls the dispatcher's onBackPressed again, so the press falls through to the activity's normal handling. Its doc comment even says it has a hidden name. Nothing is broken. The problem is that "m" hides intent.

I'll rename the class to ProductFormBackCallback. I'll also drop the "hidden name" remark from its doc and update this call site. I'm not changing the disable-then-redispatch logic or the lifecycle owner, so behaviour stays the same. Any other references to Vh.m probably need updating too, and I still need to search for them. A test should check that one back press on the form leaves it and reaches the activity's default handling, exactly as before.